The push notification extender does not line up with the OneSignal and Android support library APIs. It overrides a method called `a` that takes an `aa`. It builds an `x.d`, calls `a`/`b` on it, and reads fields named `a` from `a_2`. These names are unclear and probably do not resolve against the libraries the app uses. So the custom notification look (large icon, custom sound, small icon, dismiss on tap) may never apply. Please make the extender use the libraries' public API, with the same behaviour.

The class extends `NotificationExtenderService` and overrides `a(aa)`. In that override it creates `NotificationExtenderService.a_2`, sets its `a` field to a method reference to `customizeNotification`, and logs `a(overrideSettings).a`. The helper works on an `x.d` builder. It calls `a(icon)`, then `a(Uri)`, then `a(R.mipmap.small_icon)`, then `b(true)`. Because three of the four calls are overloaded under one letter, it is hard to tell which call sets what. More importantly, the override probably does not match the hook the OneSignal service actually calls, so the customisation would be skipped.

I will map each name to its public API. The builder becomes `NotificationCompat.Builder`. The calls become `setLargeIcon`, `setSound`, `setSmallIcon` and `setAutoCancel(true)`. The override becomes `onNotificationProcessing(OSNotificationReceivedResult)`, which builds `OverrideSettings`, assigns `extender`, and logs `displayNotification(...).androidNotificationId`.

I am renaming and not restructuring. The method reference still has to fit the extender interface: it takes a builder and returns the same builder, which `customizeNotification` already does. The sound URI keeps its numeric resource id unchanged. The method still returns true after displaying the notification. The same kind of renaming is needed elsewhere in the project, for example the OkHttp client setup, the Glide module and the Google sign-in helper. Any remaining odd names should get the same treatment.

A test should check that `onNotificationProcessing` is the method the service invokes. It should check that the displayed notification carries the large icon, the small icon, the sound URI and auto-cancel. It should also confirm that the method returns true and logs a real Android notification id.